Several local names in the home screen fragment misdescribe what they hold, which makes the code hard to follow. In the update popup callback the value passed to the download popup is named "type", though it is probably the download address. The countdown helper calls the current timestamp "timeStr", a long, not a string. Both list click handlers call an identifier "name", though it holds a shop's user id or an item id. These names should say what the values are, so readers don't misread the logic. Behaviour must not change.

The fragment has four places where a variable's name contradicts its content. In the `UpdataPop.OnConfirmListener` override, `onClickfirm` receives a String called `type` and passes it straight into the `DownLoadPop` constructor. Nothing else uses it. A popup that downloads an update most likely needs an address, so `type` is probably wrong. I still need to check what `UpdataPop` actually passes, but `url` fits how the value is used. In `setTimeDaojiShi`, the third parameter `timeStr` is a `long` that is compared against the start and end timestamps and subtracted from them. It is the current time, so `now` reads correctly and makes the subtractions self-explanatory: `startTimeStamp - now` and `endTimeStamp - now`.

The click listeners have the same problem. In the shop list handler, `name` holds `getUserId()` and is sent as the `sq_id` extra to `ShopDetailActivity`, so `shopId` describes it. In `listClickListener3`, `name` holds `getId()` and is sent as the `id` extra to `JingQuDetailActivity2` in both non-zero `mark` branches, so I'll call it `id`. The `mark == 0` branch calls `list.get(position).getId()` directly. I'll leave that as it is so the change stays a rename.

I'm renaming rather than restructuring because nothing here is broken. Each value flows to exactly the same place. Renaming the override's parameter needs no change to the `UpdataPop.OnConfirmListener` interface, since Java does not require parameter names to match. For the same reason no other file needs to change. `setTimeDaojiShi` is private, so its callers still pass positional arguments and are unaffected. The `OpenDaojishi` call still passes the same three values in the same order. The `is_start` and `msRefetched` flag assignments and the condition boundaries stay exactly as they are, because I'm not touching the comparisons.

The main risks are shadowing and missed occurrences. Inside the lambda, `id` must not clash with a field or an enclosing variable that the body relies on. I need to confirm the fragment has no field named `id` or `shopId` that this code was meant to read. `now` and `url` need the same check within their scopes. Every occurrence of the old names inside each body has to be renamed. Otherwise the code either won't compile or, worse, silently picks up an outer binding. The countdown method uses `timeStr` in several expressions, so each one needs attention.

Since behaviour is meant to be identical, a test should confirm the outputs are unchanged. Clicking a shop item still starts `ShopDetailActivity` with `sq_id` equal to the item's user id and `type` equal to "1". Clicking a scenic item with `mark` 1 or another non-zero value still starts `JingQuDetailActivity2` with the item's id and type 1 or 0. For the countdown, a current time before the start, one strictly between start and end, and one past the end should set `is_start` and `msRefetched` exactly as they are set now.